The start's typed command loop can't drive a few things the app does. A button with no label, such as the camera's capture button, can't be tapped at all, because tap only finds clickables by label. When the app asks for a runtime permission (camera, microphone), the command set has no way to answer the system dialog, so the flow stalls. And `wait` only advances the looper's clock, so translations and delays running on the IO dispatcher in real time haven't finished when it returns. I want the command loop able to tap by position, answer permission requests with `allow` or `deny`, and have `wait` give background work real time to finish.

Today `tap` calls ScreenTree.findClickable(rest) and runs the node's onClick. It checks only for a null node, so a node found without an onClick would throw, and nothing unlabeled can be reached. `wait` converts seconds to milliseconds and calls AppLauncher.advance once. That moves the main looper's virtual clock but not the wall clock. The commands cover tap, type, back, screen, wait, photo, speak and quit, and none of them answers a permission request.

For unlabeled buttons I'll accept "#N" and resolve it through ScreenTree.clickableAt(N), which counts the screen's listed [clickable] entries. The new conversation test's tapMic already walks clickableAt from 1 upward, so the index is one-based, and I'll pass the number through as typed. I only take the "#" path when rest matches `#\d+`, so a real label that starts with "#" plus non-digits still goes to findClickable. I'll also treat a node with a null onClick as "no clickable" rather than letting it throw.

For `wait`, the problem is that work dispatched to the IO dispatcher runs on real threads and posts back to the main looper. Advancing virtual time alone returns before that work is done. I could make waits purely virtual and change the dispatcher, but that touches app code and other tests. Instead I'll keep the advance and then, until the same wall-clock span has passed, repeatedly call AppLauncher.idle and sleep 20 ms. That way results posted back get processed. An interrupt during the sleep restores the interrupt flag rather than being swallowed. The cost is that `wait N` now really takes about N seconds, which I think is right for a command meant to imitate waiting.

For permissions I'll read shadowOf(activity).getLastRequestedPermission(). Allow grants the requested names on the application shadow and deny denies them, so later checkSelfPermission calls agree. Then I call activity.onRequestPermissionsResult with the request code and a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. The shadow keeps returning the last request even after it has been answered, so I'll remember the answered request in a static field. A second allow or deny on the same request then reports "no permission asked" instead of delivering a duplicate result. The field is compared by identity, which fits because each new request is a new object. `allow` and `deny` share one switch branch that passes name.equals("allow"). HELP has to list `#N`, allow and deny.

A test should pin down four things. Tapping "#N" with an out-of-range N returns "no clickable". `allow` after a camera request grants the permission and fires the callback with the grant result, and a second `allow` returns "no permission asked". `deny` leaves the permission denied. And a `wait` after starting a translation finds its result on screen. The static answered field outlives the activity. A new activity's request is a different object, so that should be harmless, but I'll keep it in mind if tests share a process.